The hold-order request handler no longer compiles against the regenerated ITDS wire model. The private-order request, change-order request and `ServerRejected` exception now use different parameter names, and the handler still passes the old ones. Holding an order has to keep working: the server should still receive a change request carrying only a hold item. Server rejections should still surface with a clear log message and the server's text.

Right now the handler builds `PrivateOrderRequest` with `createInputs`, `changeInputs`, `deleteKeys` and `deleteAll`, and builds `ChangeOrderRequest` with `clientRequestId`, `orderKey` and `items`. The model now names these `floatOrdersRequest`, `changeOrdersRequest`, `deleteOrdersRequest`, `clientWillHandleWarnings`, `requestId`, `privateOrderKey` and `changeItem`. I map them one to one. The empty create list and empty delete list stay empty. The old `deleteAll = false` becomes `clientWillHandleWarnings = false`. These are clearly different concepts, so I should confirm that false is the right default for the warnings flag. The delete handler uses false too, which suggests it is. The single `HOLD_ORDER` change item keyed by `orderId.toPrivateOrderKey()` and the request id stay the same, so the request means the same thing. `ServerRejected` now takes `logMessage` and `textMessage` instead of `msg` and `serverMessage`, and I rename both throw sites, the error response and the error result in the trade execution event. Their message strings and the `REQUEST_STATE_ERROR` condition stay as they are.

I keep named arguments rather than switching to positional ones. The field order in this generated model could move, and named arguments make a mismatch fail at compile time. The sibling handlers, delete, float and full private order, already use the same renames, and any others that use these types probably need them too. A test should check that the built request carries exactly one change entry, with the right request id, key and hold item, and empty float and delete lists. It should also check that both rejection paths throw `ServerRejected` carrying the server's text as `textMessage`.